Across the codebase, timing code stores the starting timestamp from System.currentTimeMillis() in a variable called `stop`, then logs or reports the elapsed time as now minus `stop`. The name says the opposite of what the value is, which misleads readers. Rename these to reflect that they hold a start time, and tidy small redundancies such as needless temporaries, without changing behaviour.

In IntKeySet, the benchmark-style method fills an array of random keys. It then takes `long stop = System.currentTimeMillis()` before running the loop over intList. It prints "done in :" as the current time minus `stop`, then reassigns `stop` before the HashMap loop. The value is always the moment timing began, so `start` is the honest name. The same pattern shows up in VelleRioCommitStrategy, VelleRio, STLFileLock and the query handlers. I rename it the same way everywhere so the convention is consistent.

The constructor also builds `A[] as` only to assign it to `values`. I cast the new Object array straight into `values` instead. The unchecked cast and the array size stay the same. All of this is naming and inlining only: the computed durations, the printed message text, and the reported durationServer values do not change. I keep it a pure rename rather than adding a timing helper, to avoid touching behaviour. No new test is needed beyond the existing build compiling. I should still grep for any remaining `stop` timers I might miss.